FragmentTypenameAdapter2 calls the money fragment adapter through a nested path, MoneyAdapter.Money, in both reading and writing. That path does not match how MoneyAdapter is referenced elsewhere, so the adapter is out of line with the others. It should call the fragment adapter correctly, so BetAmount objects read and write properly.

Right now fromJson reads __typename, rewinds the reader, and hands the same object to MoneyAdapter.Money.fromJson. toJson writes __typename and then calls MoneyAdapter.Money.toJson, so the money fields land in the same object. Another typename wrapper calls MoneyAdapter.fromJson and MoneyAdapter.toJson directly, and nearby adapters are dropping nested qualifiers such as ParticipantAdapter.TeamInfoAdapter. So the .Money qualifier here is probably stale, and the intended target is MoneyAdapter itself.

The fix is to call MoneyAdapter.fromJson and MoneyAdapter.toJson. I could add a nested Money object to MoneyAdapter instead, but the other call sites rely on the flat form, so pointing this one at it is more consistent. The rewind, the typename!! behaviour and the field order stay as they are. A test should round-trip a BetAmount, checking that __typename and the money fields share one object and read back equal. It should also check that a missing __typename still throws.